In the third-party verification view model of the account-cancellation flow, the callbacks that receive the verification result name their parameter `s`. That says nothing about what arrives: a token that gets stored on `CancelAccountManager` before success is signalled. The same opaque naming (`str`, `s`, `obj`) runs through the related cancel-account and account-setting classes. The parameters should have names that say what they carry, so the code reads without guesswork. Behaviour must stay exactly as it is.

In `ThirdVerifyFragmentViewModel` there are three anonymous callbacks, and each one's `onResult(String s)` works the same way. It hands the argument to `PatchProxy.proxy` and returns early if the call is supported. If `TextUtils.isEmpty(s)` is false, it passes the value to `CancelAccountManager.getInstance().setToken(s)` and posts null to `successLiveData`. An empty or null value skips both of those. Only the second and third callbacks show `showContent()` being called afterwards. The value is clearly the verification token, but the name `s` forces every reader to trace it into `setToken` to find that out.

The fix I plan is a plain rename of `s` to `token` in all three callbacks. I have to change every use in each body, and that includes the `new Object[]{...}` array handed to `PatchProxy.proxy`. If I missed that array, the file would no longer compile. The proxy IDs 50514, 50516 and 50518 stay as they are. So do the empty check and the order of storing the token before posting success, because the existing comment relies on that order: an observer reacting to success can read the token. I'm not extracting a shared helper for the three near-identical bodies, even though the duplication invites it. A helper would change structure in a change that is meant to be purely about names.

The same cleanup goes through the sibling classes so the naming is consistent. In `CancelAccountManager`, the `setToken` parameter becomes `token` and the group-check methods take `group`. The captcha callbacks use `captchaPath` and `captchaType`, the setting dialog uses `key`, and the aspect target uses `viewModel`. Any comment that refers to the old name needs updating too. No test should see a difference. The existing cases still apply: a non-empty result stores the token and emits success, and an empty or null result leaves both untouched.